The binding class for the game screen uses local variable names that do not match what they hold, which makes the binding code hard to read and review. The drawable chosen by the recording state has a long name that mentions an ImageView, a bare number and a "RecordIcon" view, yet it is applied to mboundView5. The formatted recording-time string has a name built around "HMS…LongLong" rather than the call that produces it. Rename these locals so each name describes the expression it holds, consistent with the other binding classes. Runtime behaviour must stay exactly the same.

In `executeBindings`, two locals have names that mislead. The first is the string that `ConvertUtil.millisecond2HMS(viewModelLongRecordingMillisecondsGet)` produces. It is later passed to `TextViewBindingAdapter.setText` on `mboundView6` when `dirtyFlags & 0x19L` is set, but its name reads as `viewModelLongRecordingMillisecondsHMSViewModelLongRecordingMillisecondsLongLong`. The second is the drawable picked by `viewModelIsRecordingGet`, either `record_on_icon` or `record_suspend_icon` loaded through `getDrawableFromResource(mboundView5, …)`. It is applied to `mboundView5` under `0x1cL`. Its name mentions `ImageView2130968634RecordIconViewGetDrawableImageViewDrawableRecord_suspend_icon`. Where that name came from is unclear. It refers to a view and a number that appear nowhere in the expression.

The code already has `// read …` comments that state each expression in full. The names should agree with those comments, not contradict them. I considered relying on the comments alone or adding more of them. That would leave a reader facing two descriptions that disagree, so renaming is the better fix. I will build each name from the expression itself, which is the pattern the sibling binding classes are moving to. The string becomes `convertUtilMillisecond2HMSViewModelLongRecordingMillisecondsGet`, naming the call and its argument. The drawable becomes `viewModelIsRecordingMboundView5AndroidDrawableRecordOnIconMboundView5AndroidDrawableRecordSuspendIcon`, naming the condition, the target view and both resources in order. The names are long, but they are unambiguous and match the convention I am applying elsewhere.

Each local appears in three places: the declaration, the assignment inside the dirty-flag branch, and the use in the setter block. All three have to change together or the class will not compile. I also need to check that the new string name does not collide with `viewModelLongRecordingMillisecondsGet`, the long it wraps. It does not, because the `convertUtil…` prefix keeps the two apart. Nothing else in the method changes. The dirty-flag masks stay the same, the ternary that picks `View.VISIBLE` or `View.INVISIBLE` for `mboundView6` stays the same, and so do the `getDrawableFromResource` calls.

The same cleanup belongs in the other binding classes. `ActivityGameBgBinding` has equally misleading names for its play/pause and record drawables and for its recording boolean, which should become `viewModelIsRecordingGet`. `ItemMyRecordingBinding` has a variable holding a timestamp format that is named after the serial number. `ItemPlayBinding` and `ItemLocalMusicBinding` have names that drop the `item` prefix or mention null. In `ItemLocalMusicBinding` I can also inline the `"%02d"` constant, because the format string is unchanged. In `ItemMyRecordingBinding`, the `(java.lang.Integer)` cast before formatting can go, since `String.format` boxes the int anyway and the output is the same.

One edge case is the comment in this file stating the branch order, "isRecording.get() ? record_on_icon : record_suspend_icon". The new drawable name must list the resources in that same order so it does not introduce a fresh inconsistency.

Since this is a pure rename, a test should pin down behaviour rather than names. After binding a `GameViewModel`, the text of `mboundView6` should equal `ConvertUtil.millisecond2HMS` of the recording milliseconds. `mboundView5` should show the on icon while `isRecording` is true and the suspend icon while it is false. `mboundView6` should be `VISIBLE` while recording and `INVISIBLE` otherwise. Changing only the milliseconds should update the text without touching the icon. A clean compile of every renamed binding class is the minimum check.